The base method that displays the progress/wait indicator is named `hideProgress`, even though it calls `ProgressHelper.show()`. Every caller reads as if it dismisses the spinner right before sending a request. The method should be renamed so its name matches what it does, and every call site updated.

In BaseActivity and BaseFragment, `hideProgress()` only calls `ProgressHelper.show()`. Presenters like ScenePresenter call it in `refreshScenes`, in the delete path, and in `turnOnAllLights`/`turnOffAllLights` right before firing a model request. So the code shows a wait dialog while the name says the opposite. Some comments nearby, such as the one in WallSwitchControlPresenter, already say "Progress is hidden" because of this, and they will probably need rewording too. BaseFragmentPresenter has the same problem: `refreshView` and `refreshViewIfNeeded(needRefresh)` only forward to the fragment's indicator.

I'll rename the method to `showWaitDialog` in both base classes and change every call site to match. I won't add a new method and keep the old one as an alias, because two names for one behaviour keeps the confusion alive. The fragment presenter helpers get matching names, with `showWaitDialogIfSent(isSending)`. Behaviour stays the same: each call still ends in `ProgressHelper.show()`. Overrides of `hideProgress` in subclasses still need a look, since a missed override would compile as a separate method and silently stop being called. A test only needs to confirm the dialog still appears whenever a request is sent.